In the stock select-buy screen, after the activity is recreated (for example on rotation or after process death), the activity's references to the sell and agent tab fragments no longer point at the fragments actually on screen. Actions routed through them then misbehave or crash. The references should always track the live fragments.

The ViewPager adapter inside StockSelectBuyActivity serves a fragments list, and the activity holds stockSellFragment and stockAgentFragment fields that it probably fills when it builds that list. When the system restores state, the FragmentManager re-attaches the fragments it saved. The adapter's base instantiateItem then hands back those restored instances instead of calling getItem. So the fields end up on new, detached fragments that were never added. Any call through them reaches a fragment with no view or host.

The fix is to override instantiateItem, take whatever super returns, and reassign the matching field by type. That is the one place the adapter learns which instance is really in use. Setting the fields only in getItem would miss the restored case. Looking fragments up by tag would depend on the adapter's internal tag format. The fields are probably declared with the concrete fragment types already; that still needs a check. A test should recreate the activity and confirm both fields point to the attached fragments.